In ChannelUserCard, the field named kickToken is misleading. It is grouped with the request context tokens, but it actually holds the label of the chosen kick duration, such as "1小时", and is never sent with a request. The name and documentation should say what the field really is, so maintainers stop treating it as a request identifier.

Right now ChannelUserCard declares four protected strings under one comment. The comment calls all of them context strings for allow typing, forbid typing and kick. In CloudGameChannelUserCard, kickUser stores the duration text in kickToken, sets kickTimeToken to the current millis, and passes only kickTimeToken to kickUserFromChannel. The inline comment there already admits that kickToken keeps the duration label. So the name and the doc comment contradict what the field is used for. Someone could easily pass kickToken as the request context by mistake.

I'll rename the field to kickDurationText. I'll rewrite the doc so it lists forbidSpeakToken, allowSpeakToken and kickTimeToken as the sent tokens, and it states that the duration text is not sent. Renaming is cleaner than only adding a comment, because the misleading "Token" suffix is the actual trap. The field is protected, so every subclass that reads or writes kickToken must be updated, including the assignment and comment in kickUser. Other users probably read it when they show the kick result, and those need a look. This is a pure rename with no change in behavior, so a compile plus the existing kick flow is enough to check it. A test could pin down that kickUserFromChannel receives kickTimeToken and not the label.